AppManager has grown beyond what its two registries need. Every registration takes a lock and sweeps out finished or destroyed screens, and killAll and AppExit also lock while they finish screens. The class comment and the AppExit comment explain this at length. I want AppManager back to a plain bookkeeping class. Registering adds a screen once. killAll finishes the withdraw-flow screens and empties that list. AppExit does the same for both registries, and a screen started just before the call stays open. Its comments should say no more than that.

Right now addActivity and add each lock their list, call removeFinished to drop entries whose activity is finishing or destroyed, and then append the activity if it is not already there. killAll and AppExit each hold the list's lock while they finish every activity that is not already finishing, then clear the list. removeFinished walks backwards so removal by index stays valid. The locking implies these methods can be called from more than one thread. Probably they are only called from activity lifecycle code on the main thread, but I still need to check every caller of addActivity, add, killAll and AppExit before I drop the synchronized blocks.

My plan is to turn each method into a contains-check and add, and each teardown into a loop that finishes activities and then clears the list, with no locks and no pruning helper. One consequence is that entries for finished or destroyed screens now stay in the lists until killAll or AppExit clears them. The teardown loops still skip any activity whose isFinishing is true, so they do not finish a closed screen a second time. What AppExit's context parameter is for is unclear, and I will leave the signature alone because callers pass it. The comments get shorter to match. The AppExit comment keeps only the point that a screen started just before the call remains open.

Other parts of the project are changing at the same time. Test helpers that logged in and opened a 我的 row are being replaced by a shared Host.mine, and some unused helpers and imports are going away. A test for this class should check three things. Registering the same activity twice stores it once. killAll finishes the withdraw screens and leaves the list empty. AppExit finishes the screens in both registries. An activity created but not yet registered when AppExit runs, such as the login screen opened from the change-phone flow, must still be open afterwards.